The third parameter of `setSelectedTextPiecesClickable` is named `selectedText`, but it is really the URL every bracketed piece links to. The name misleads callers into passing the clickable text itself. It should be renamed to `url` so the call sites read clearly, with no change in behaviour.

Today `setSelectedTextPiecesClickable` walks `fullText` with the `piece` regex. It appends the text between matches, appends the bracketed group without its brackets, and puts a `URLSpan(selectedText)` over that group. So `selectedText` is only ever used as a link target, and the KDoc has to explain that "[selectedText], a url". The name describes the wrong thing. The fix is to rename the parameter to `url` and tidy the KDoc. Keeping the old name and adding more doc would leave the confusion at every call site.

Callers that pass it by name must change too. `LoginActivity` does this with `selectedText =`. Any other named-argument callers probably need the same update, and I still need to check for them. The tidy-up covers nearby vague names as well: `it` in `LinkSpanMapper.invoke`, and `input` and `startActivityForResult` in `EditBookingActivity`. Behaviour stays identical, so the existing tests should still pass and only need to confirm that every piece still gets a URLSpan with the given url.